When a saved mailbox's password stops working, a scan should mark that account as failed, and the mail list on the scan screen should show it as needing attention so the user knows to edit the password. Today a failed login seems to be overwritten as if it had succeeded, and the saved-email query does not return the account's type. As a result the list cannot flag the problem.

Right now BillAllActivity writes type 0 through updateEmailtype in the handler that fires when an account finishes. That handler runs even for an account whose login failed. This probably clobbers whatever mailAuthenticationResult recorded for the bad password. On top of that, the DBHelper query that builds the BillEmail list selects EI.DEF as its last column and never reads E.TYPE. So the scan screen's mail list probably cannot tell a broken account from a working one. I'll move the write of type 0 into mailScanOneResult, which only fires once the account has logged in. I'll also add E.TYPE to the select and set it on each BillEmail. Keeping the write in the finish handler with a check there would need the auth state passed along. Moving it is simpler.

The existing test only edits a saved mailbox. I'll extend it to do more. First it runs a scan with the stale password "old". Then it asserts that queryBillEmailByAccount returns type 1. Next it reopens the scan screen from home and checks that the first row's mail_type text equals scan_mail_http_1. After that it edits the password as before, so the fix path is still covered.